The home screen's widget code checks runtime permissions through a project-local helper, and the widget picker's filtered list uses a type whose operations have single-letter names. Nobody can tell from the code what those operations do, and the comments can only repeat the letters. Other screens have their own separate permission helpers. I want the calendar, contacts and location checks to use the standard AndroidX permission check, and the picker's list to use the library sorted list with clearly named operations. Permission outcomes, binding and filtering must behave exactly as they do now.

In HomeActionCallbacks, binding a widget depends on its type. Type 6 needs READ_CALENDAR and type 9 needs READ_CONTACTS. Type 11 needs ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. Type 3 skips that block and reaches a second fine-then-coarse location check. Each check calls PermissionCompat.checkSelfPermission, compares the result with 0 (granted) and sets z, z2 or z3. When the adapter is in edit mode, the search filter walks widgetAdapter.items. It calls differ.d to see whether an item is already shown, differ.a to insert a match and differ.e to drop a non-match. The field type is y1_2. It is unclear what those letters mean, so the comments just restate them.

The need is readability and consistency, not a behaviour fault. PermissionCompat wraps one call, and the contacts section and the wallpaper controller each have their own wrapper under a different name. Three helpers for one platform check is noise. The list type reads like an ordinary sorted list: d returns -1 for an absent item, a inserts and e removes. Those are exactly the meanings of indexOf, add and remove on androidx's SortedList.

So I swap each permission call to ContextCompat.checkSelfPermission. It returns the same int contract, so the "== 0" comparisons and the z/z2/z3 branches keep their meaning. I am deliberately not restructuring the boolean flags or merging the two duplicated location blocks. That would be a wider behavioural edit in a change meant to be a rename. Keeping the local wrapper and only renaming its methods would still leave several divergent helpers, so I am not doing that either. For the list I change the local variable to SortedList and call indexOf, add and remove. I also rewrite the comments in plain words: a match is added unless it is already shown or the adapter isn't ready and the item is type 0, and a non-match is removed only if it is shown.

The edge cases stay as they are. With an empty query, every item takes the non-match path and is removed if present. Only the label is lowercased and str is compared as passed. Items with null providers also take the removal path. indexOf depends on the comparator and same-item logic in ItemDiffCallback, so I need to confirm that callback is what the SortedList is built with. Otherwise lookups could return -1 for items that are really shown, and add would duplicate them.

This file can't compile alone. WidgetPickerAdapter has to declare differ as SortedList and build it with ItemDiffCallback. The hand-written sort-and-deduplicate pass in its constructor should give way to the list's own bulk add. Its comment then points at the callback rather than differ.f. The contacts section and the wallpaper controller move to ContextCompat as well. Other files that import y1_2 switch to SortedList. After that I still need to check whether PermissionCompat, PermissionUtil and PermissionHelper have any remaining callers before deleting them.

A test should cover each permission-gated widget type, 6, 9, 11 and 3, in both states. A granted permission must bind at once, and a denied one must go through the request path. For the filter, typing a substring of a label should add each matching item once, even when the filter runs twice. Items that stop matching should be removed, absent non-matching items should cause no error, and a type 0 item must not be added while the adapter is not ready.